Many view builders pass bare integers to setHorizontalAlignment and setVerticalAlignment, usually 3 and 32, and sometimes 16 for the vertical one. A reader can't tell what these numbers mean without looking up the alignment definitions, and a typo would compile silently and misplace text. The races restrictions screen has several such calls, on the title, plus sign, boost text, VIP points text and box labels, and other popups have the same pattern. These calls should state the intended alignment by name. Every widget must render exactly as it does today.

In the races restrictions view builder, every text-bearing widget that gets aligned uses the same pair of numbers: setHorizontalAlignment(3) and setVerticalAlignment(32). That covers the title label next to the lock icon, the "+" between the level box and the other restriction box, the two-line boost text, the VIP points text, and the labels inside each restriction box. Judging by the layout comments, each of these is meant to be centred both ways. The plus sign is sized to the level box's height "so it lines up with the boxes", and the boost text is given room for two lines. Still, nothing at the call site says that 3 means centred horizontally or 32 means centred vertically.

The cause is plain: the alignment values live on the alignable widget interface, IAlignableViewWidget, but callers use the raw literals. I want to replace them with the named constants ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL. In the free spins popups, 16 is used for a top-aligned title, so that one becomes ALIGN_TOP. The point is readability and safety. A future edit that changes 32 to 23 would compile and quietly misplace text, but a misspelled constant name will not compile.

I could define local constants in each view builder, or add a helper on ViewBuilder such as "centre both ways". I'm not doing either. The values already belong to the alignable widget contract, so referencing them there keeps one source of truth. A helper would also hide which axis is being set, and some callers, like the top-aligned free spins titles, don't want both axes centred. I also won't change setHorizontalAlignment or setVerticalAlignment to take an enum in this pass. That would touch every widget implementation and is a larger, riskier change than naming the values.

The critical thing is that behaviour stays identical. Before I replace anything, I have to confirm that ALIGN_CENTER_HORIZONTAL really equals 3, ALIGN_CENTER_VERTICAL really equals 32, and ALIGN_TOP equals 16 on IAlignableViewWidget. If any differ, this stops being a pure rename and text would shift on screen. I also need to check that every widget type involved here is an IAlignableViewWidget or inherits these constants: the title label, plusWidget, boostTextView, vipPointsTextView and the box label. Because I reference the constants through the interface name rather than through the instance, the call compiles either way. I'll add the IAlignableViewWidget import in this file.

The same pattern appears in other builders. These include the small popup base title, the free spins confirmation and finished popups, and the generic bonus popup, where even the claim button gets both alignments. I'll update those consistently. I'll probably grep the project for setHorizontalAlignment( and setVerticalAlignment( followed by a digit to find any stragglers. Other literal values, if any turn up, need their matching constant checked individually rather than assumed.

No layout logic changes. Sizes, positions, line limits and centerHorizontal calls stay exactly as they are. A worthwhile test pins the constant values themselves: ALIGN_CENTER_HORIZONTAL equals 3, ALIGN_CENTER_VERTICAL equals 32 and ALIGN_TOP equals 16. That way a later renumbering of the interface is caught rather than silently moving text. If there is a way to build these views against a mock widget factory, asserting that the title, plus sign, boost text and VIP points text each receive the centred values would lock in the intended layout.